Many screen tests build the same stub remote config by hand: a reflection proxy of RemoteConfig2 wrapped in a ScreenComponent whose router is null. That boilerplate is duplicated across test classes. Each test should supply only its per-method answers through one shared helper on the test app.

Today each test setup calls Proxy.newProxyInstance on RemoteConfig2 with a handler that switches on method.name or on the return type. It casts the result and then registers an anonymous ScreenComponent in app.apis whose getScreenFlow returns that config and whose getScreenRouter returns null. Only the handler differs between tests. The proxy creation and the ScreenComponent wiring are identical every time. I want an extension on the test app that takes a lambda from Method to a value, builds the proxy, registers the ScreenComponent, and returns the config. HeatmapScreenTest still uses the config it gets back, which is why the helper returns it rather than Unit.

The lambda gets only the method, not the proxy or the arguments. None of these handlers read arguments, so that is enough. The handlers must keep their exact fallback: primitive Boolean returns false, or method.name == "isEnabled" in the heatmap test, and other methods return null, except in the payments test, whose unmatched methods all return null. Returning null for a primitive return type would throw on unboxing. Once the helper exists, imports of Proxy and ExperimentsConfig may become unused in files like the timetable test and should be removed. The existing tests passing unchanged is the check that nothing behaves differently.